When the cruise news screen is opened without a connection, it shows a "try again" option. Once the device is back online, tapping it should load the news list, so users are not stuck on the error state. Nothing guards this recovery today. A regression could leave users on the error screen until they restart the app. A test is wanted that covers going offline and then coming back.

The cruise news tests today cover the list and the detail flow. One test checks that a missing article shows a dialog with the title "Gone" and then returns to cruiseNewsListFragment. None of them covers the offline path. The case I care about is the user landing on the list while offline, seeing the retry text, and getting real rows once they retry with the network back. I want the test to go through the app the way a user does, not to call the view model directly. The test device helpers can switch connectivity, and I only need to import them. I'll use them with the existing tapHomeRow to reach the screen.

The order of steps matters. The device has to go offline after launch and before opening the screen, so the first load is the one that fails. I'll wait for R.string.text_try_again to appear before flipping back online. If I don't, the retry tap could race the first request. After tapping the retry text, the test should check that the first row of rv_news_list, the part before " | ", is the expected first article title. That confirms the list was actually fetched, not just that the error view went away.